When a speaker leaves the network and sends its goodbye, the device list often keeps showing it. The goodbye's event can arrive without the service's resolved data, so the "am" property that decides whether a service is one of ours is missing. The removal is then ignored. The list should drop a speaker that announces it is leaving, even when the goodbye carries no details. When the same speaker comes back, it should show up again as a single row. Otherwise users see stale speakers and cannot trust the list.

In `DeviceListActivity`, removal works from `event.getInfo()` and reads `getPropertyString("am")`. Only services whose "am" is CA631, CA632, AMS1 or AMS2 get reported. A goodbye record usually carries no TXT data, so on that event the property lookup probably yields nothing and the removal falls through as "not ours". Resolution is different: `serviceResolved` fetches a full `ServiceInfo` from `event.getDNS().getServiceInfo(...)` and has the properties it needs.

The fix I favour is to remember what resolution already told us. I will keep a `ConcurrentHashMap` from service name to the resolved `ServiceInfo`, filled in `serviceResolved` once the "am" check passes. In the removal path, when the event's info `hasData()` is false and the map has an entry for the name, I use the stored info instead. I could ask JmDNS for the info again on removal, but the service is already gone then, so a fresh lookup may return nothing or block. The cached copy is what we last knew to be true. It needs to be concurrent because JmDNS calls the listener from its own threads. Data that does come with the event still wins, so nothing changes when the goodbye is complete. A name we never resolved still falls through to the existing check, and that check ignores it as before.

The tests need the return trip. The unannounce-and-reannounce test currently stops after the speaker comes back. It should wait for the speaker to be found again and then assert the list is exactly the one row. The `speakerFound` helper waits for any "serviceAdded" log line for the service, but the first announcement's line is still in the log. So it has to take how many announcements to wait for and count matching lines until that count is reached. First-time callers pass 1 and the reannounce passes 2. Without that change the second call would return at once and race the real re-add.

I also want a fresh service name and row label for the test speaker. This probably keeps it from sharing records cached under the old name, which matters given how JmDNS handles cached records before a listener asks. The test should pin down two things. After the goodbye, the row disappears, which relies on the stored info. After the reannounce, the row is back once and not duplicated.